Capability classes reach their shared defaults through several helper holders: UxCapabilityDefaults, CapabilityServices and CapabilityDefaults. This makes the "no sub-services" default inconsistent from one capability to the next. Every capability, including the Flashback home screen card, should use one shared defaults entry point.

Right now FlashbackHomeScreenCardCapability imports UxCapabilityDefaults and returns UxCapabilityDefaults.emptyCapabilities() from getSubServices. Its siblings are not consistent. The Favorites card uses the same holder, ScanPath uses CapabilityServices, and SettingsCapability uses CapabilityDefaults with identifierFor and defaultSubServices. Several names for one idea make it unclear which default is the standard one. I'm consolidating on UxCapability.Defaults. Nesting the defaults under UxCapability ties them to the capability abstraction instead of leaving another free-floating object. The other option would be to keep UxCapabilityDefaults and make everyone use it, but that leaves separate top-level names.

For this card, the only edits are the import and the getSubServices body. The feature-flag-driven enablement tied to "recentHighlightsCarousel" is untouched. The other capabilities move over the same way, and SettingsCapability switches to identifierOf as well. Any remaining references to the old holders, and whether they can be deleted, still need a look. A test should confirm that getSubServices still returns an empty list.